The journal entry screen's binding class doesn't plug into the standard AndroidX view binding contract. It implements a project-local interface with an unclear name, and it looks up its twenty views through an equally unclear helper. Code written against the AndroidX `ViewBinding` type cannot accept it, and callers have no standard `getRoot()` to reach the `CoordinatorLayout` root.

I want this binding, like its sibling bindings, to be a normal AndroidX view binding. Generic fragment and activity helpers should then work with it. Which views are required, their check order, and the error when one is missing should not change.

Today `JournalEntryBinding` declares `implements v1.a_2`. Its `bind` method walks twenty ids from `mj.d_2` inside a labelled `missingId` block. Each lookup goes through `v1.b_2.a(rootView, id)`, the result is cast to the expected widget type, and any null breaks out of the block. After the block, the code resolves a resource name and throws `NullPointerException` with the text "Missing required view with ID: " followed by that name. The private constructor means `bind` is the only way to get an instance, so every field ends up set and non-null. The problem is the two dependencies. Their names tell a reader nothing, and `v1.a_2` is not something AndroidX-aware code can take as a parameter.

The cleanest fix is to make the class implement `androidx.viewbinding.ViewBinding` directly. That contract requires a `getRoot()` returning a `View`. I'll override it with a covariant `CoordinatorLayout` return type, marked `@NonNull`, that returns the stored `rootView`. Callers who know the concrete binding then get the specific layout type without casting.

For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. It returns null when no matching child exists, which is what the `missingId` checks already expect.

I could have wrapped or adapted the existing `v1` types instead. That would keep two parallel binding abstractions alive, and it would not let generic code accept this class as a `ViewBinding`. Using the library types directly is less code and is what every other binding needs anyway.

The details inside `bind` must stay exactly as they are.
- The check order stays. As the comment notes, order only affects which missing view is reported first, but I don't want that reported id to shift.
- `dividerView` stays an uncast `View`, so a view of any type under that id is still accepted.
- Every other lookup keeps its cast. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error.
- The `mj.d_2` id references stay untouched. That includes `mj.d_2.t0`, which backs a differently named field in other bindings.

So the only difference inside `bind` should be which lookup helper is called.

The sibling bindings already have the same treatment: `EditCardBinding`, `JournalListEditBinding`, `JournalListBinding`, and probably others. Each already switches its interface and lookup helper the same way, and each needs a root accessor if it doesn't already have one. Once all of them move, `v1.a_2` and `v1.b_2` may have no users left. That still needs a look before anything is deleted, along with any call sites that cast to `v1.a_2`. The module also needs the viewbinding artifact on its classpath. That is probably already there, since `NonNull` and the `CoordinatorLayout` imports come from AndroidX, but it is worth confirming.

A test should pin down four things:
- Binding a fully populated layout succeeds, and the result is an instance of `ViewBinding`.
- `getRoot()` returns the very same `CoordinatorLayout` that was passed in.
- Removing one required id, say the one behind `textDate`, makes `bind` throw `NullPointerException`, and the message starts with "Missing required view with ID: ".
- Putting a non-`TextView` under a `TextView` id throws `ClassCastException`, while any view type under the `dividerView` id is still accepted.

Together these show the new lookup path behaves exactly like the old one.